The map view manager that backs the React Native map sends result codes to JavaScript as bare string literals: "62543" for failure and "200" for success. These are repeated in many places: the point-limit tips for custom areas and the payloads for clearing, resetting, splitting and merging auto areas and for reporting area data. The same values also appear by hand in the network-config and control modules. I want every one of these result codes to come from one shared place. The JavaScript side must receive exactly the same code strings as today, so nothing changes for it, and a typo can no longer quietly break the contract.

The manager builds a WritableMap for each bridge response and calls putString("code", ...) with either "62543" or "200". The failure code shows up in two kinds of place. The first is the custom-area point checks, which fire an onTips payload. Its data carries Tips.REACH_MAX_POINT when pointList.size() is at least 10, or Tips.REACH_MIN_POINT when it is at most 3. The second is the auto-area operations. These fail when getSweepMap() returns null, when autoAreaNums is null or empty, when there is no touched auto id or no cut points for a split, when the touched ids do not number exactly two for a merge, and when a statistics list comes out empty. The success code appears on the matching success branches, and for clear, reset, split and merge it sits next to the autoAreaId and the operate name.

Nothing is broken at runtime today. The problem is that the contract with JavaScript rests on a magic string copied more than a dozen times in this file and again in ConfigApiModule, ControlApiModule and NetworkConfigManager. If one copy is mistyped, the JavaScript side sees an unknown code and probably handles it as neither success nor failure. Nothing at compile time would catch that. A single named pair of constants fixes this and also makes each branch read as what it means.

I considered private static final fields in this class. That would only tidy this file, and the same two codes are clearly shared across modules. So I am putting them in a common constants holder in the consts subpackage of the util package that every module already imports LogUtils from. I am also keeping them as strings rather than switching to ints. JavaScript compares against string values from putString and promise.reject, and changing the type would break that comparison. I need to check that the constant values are exactly the current strings. Otherwise this stops being a pure refactor and becomes a protocol change.

Everything else stays as it is. The thresholds of 10 and 3, the errorCode values, the "msg" texts such as "not auto area" and "not auto area,or no point", and the data fields are all untouched. Only the expression that supplies the code string changes. In the other modules, the onFailure code in NetworkConfigManager and the promise rejections and timeout or "token not find" maps in ConfigApiModule get the same treatment, so one definition serves them all. Any of those files that does not yet import the constants class needs the import. I should also grep the whole project for any leftover literal "62543" or "200" used as a result code, so that no stray copy is left behind.

For testing, the point is that the payloads are the same before and after. A test should call each auto-area operation with a null SweepMap and assert that the code equals the failure string. It should then call each one with valid state, meaning a non-empty autoAreaNums, two touched ids for merge, and start and end points for split, and assert that the code equals the success string. For the point limits, it should check that adding a point at 10 points and removing one at 3 points both emit a failure code with the right Tips error.

A separate assertion should fix the constants to the exact wire values. That way, a later edit to the constants class cannot change what the JavaScript side receives without a test failing.